PhoneLoginHelper names its parameter `accountId` in `login` and `handlePhone`, but the value is a phone number: it is what gets passed to `listener.onPhoneReceived`. The misleading name makes callers and readers think an account identifier is expected. The parameters should be named for what they hold, with no change in behavior.

In `login`, once an AccountKit access token exists, the method checks that the string is non-empty and not equal to a decoded sentinel string. If it passes, it goes to `handlePhone`; otherwise it falls back to `loadCurrentAccount`. `handlePhone` logs and reports `onPhoneError` when the value is empty, and otherwise forwards it to `onPhoneReceived`. Every use treats the value as a phone number, so `accountId` is simply a wrong name. I'm renaming the parameter in both methods to `phone` and updating each use. Callers pass the argument by position, so nothing outside the class needs to change.

The same cleanup is worth doing next to it in the ad configuration code. There, `otherIds` is filled from the config only for `ADMOB_SECOND`, so I'll rename it `adMobSecondIds` across its users, and give vague names like `str` and `s` real meanings. Every branch and condition stays exactly as it is, including the empty and sentinel checks. A test should pin that `handlePhone` with an empty string still calls `onPhoneError`, and that a non-empty value reaches `onPhoneReceived` unchanged.